The Huawei ad manager and its banner, reward and native subclasses call RxJava through short names whose meaning is unclear, such as `emitter.a()` and `Exceptions.a(...)`. They should use the standard RxJava 2 names so the code builds against the normal library and reads clearly.

In HuaweiAdManager, the initialization observable calls `emitter.onNext(true)` and then `emitter.a()`, which clearly means completion. The availability check throws `Exceptions.a(new CodedException(...))` in two cases: when `hmsAdSuitable` is already false ("hms ad is not suitable"), and when `HmsPushManager.isHmsAvailable` fails ("hms service app is not installed"), which also sets `hmsAdSuitable` to false. I map these calls to `onComplete()` and `Exceptions.propagate(...)`. That keeps the same flow and only changes what the calls are named. The subclasses move from `l`/`n` to `Observable`/`ObservableEmitter` at the same time. This file's imports, and any other place that uses the short names, still need a look.

One edge case is that `propagate` rethrows a runtime exception unchanged but wraps a checked one. Whether `CodedException` is checked still needs a check, because callers may match on the error type. A test should pin down three things: init emits true and then completes, each failure message reaches the subscriber, and `hmsAdSuitable` becomes false when HMS is missing.